The volume methods in the AudioRouteApi interface name their int parameters "mode" and "value", but the static wrappers call the same arguments streamType and volume. The mismatch confuses callers and leans on explanatory comments. The parameter names should match everywhere, making those comments unnecessary.

Right now IAudioRouteApi declares setStreamVolume(int mode, int value), getStreamMaxVolume(int mode) and getStreamCurrentVolume(int mode). The static setStreamVolume in AudioRouteApi takes (int streamType, int volume). The arguments are positional and mean the same thing, so the only problem is the names. Javadoc on the interface and on the static method tries to explain the difference instead of removing it. I'll rename the interface parameters to streamType and volume. That makes the signatures self-explanatory, so those three comments can go. Writing better comments instead would keep the inconsistency in place.

I'm leaving adjustStreamVolume(int mode, boolean isSameAs) alone. Nothing shown says its first argument is a stream type, and I don't want to guess. Renaming a parameter in Java doesn't change binary or source compatibility for callers. Implementers of the interface keep their own parameter names, though they may want to align them, which still needs a look. There's no behaviour to test. A compile check is enough.